Each time the bottom banner ad is shown again, another full-height container is stacked on top of the game view, and the old one stays. Views pile up and leak as banners reload or retry. Showing a new banner should replace the previous one, so only one banner container is present.

Right now the render-success callback in AdvertisingUtils builds a new bottom-gravity RelativeLayout, puts the ad view in it and calls addContentView every time. Nothing removes the earlier container, so each reload or retry after onError or a render failure adds another layer over the game. The retry Timers are also never cancelled, so each one probably leaves its thread running after the retry fires. I keep a reference to the current container on the activity as mExpressContainer. Before adding a new one, I empty the old container and detach it from its parent. I cancel each Timer inside its own task once the retry starts. I prefer this to looking up children of android.R.id.content, because that could remove views the activity adds itself.

The null check covers the first banner. The test needs to pin down that the content's child count stays the same after a second showBanner. The first ad view must also end up with no parent, and the new container keeps bottom gravity and holds a different child.